The shop list screen's paging and parsing code is harder to read than it needs to be. The flag that decides whether "load more" stays on has a name that says nothing about its meaning. The JSON parsing step carries an unchecked cast that triggers a compiler warning. The network callback also keeps a temporary it does not need. I want this tidied so the intent is clear and the warning is gone, with paging and parsing behaving exactly as they do now.

In `showList`, a boolean called `isOK` starts false. It becomes true in two cases: on page 1 when at least 10 items arrive, or on a later page when the list is non-empty. It is then passed to `loadMoreAdapter.setLoadMoreEnabled`. What the flag really says is "more pages may follow", so I'll rename it to say that and leave every condition as it is.

In `handleListResponse`, the result of `JsonUtils.fromJsonType` is cast to `List<Shop4SListInfo>`, and a comment calls the cast unchecked. I believe `fromJsonType` is probably generic in its return type, so assignment can infer the list type and the cast is redundant. I still need to check its signature. If it returns `Object`, dropping the cast won't compile, and I would have to change that helper instead. I prefer removing the cast to adding `@SuppressWarnings`, because suppressing would only hide the warning. The erasure risk is the same either way, and the TypeToken still gives Gson the element type. I'll reword the comment so it no longer mentions a cast.

In the request callback, I'll pass `AppUtils.parseNetworkBean(obj)` straight to `handleListResponse` rather than storing it in a local first. The `page > currentPage` guard stays untouched.

Nothing should change in behaviour. Tests should pin down these cases: a first page with 10 items enables load-more; a shorter first page leaves it off; an empty later page turns it off; and parsed data comes back as real `Shop4SListInfo` elements, not as generic maps.